In the point-exchange tab fragment, the field holding the first argument is called mParam1. The factory method's parameter is likewise a generic param1 documented only as "Parameter 1." In practice this value is the product code of the group the tab shows. It is used to request the secondary menu, to request goods for an item, and as the groupProductCode extra for the bank exchange screen. The generic name hides that meaning, and readers have to trace every use to find it. Give the field and the factory parameter names that say what they hold, without changing behaviour.

Right now PointExchangeFragment reads its first argument into mParam1. That happens in initData, and only when getArguments() is non-null. The value then goes to getSecondaryMenu during initData, again in the retry path, and as the first argument of getGoodsExchange when an item is tapped. Later it becomes the "groupProductCode" extra on the intent that starts BankExchangeActivity. The comments around these uses already explain it as "the group code the tab was created with," so the code itself tells me what the name should be.

I'll rename the field to mGroupProductCode. I'll also rename the newInstance parameter to groupProductCode and update its javadoc to "the product code of the group this tab shows." I want both of them to say the same thing. Renaming only the field would leave callers of newInstance still seeing a meaningless param1.

I considered changing the bundle key ARG_PARAM1 ("param1") too, but I'm leaving it as it is. The key is stored in saved fragment state. Changing only the constant's name would not touch any behaviour. Changing its value could break argument restoration if anything else reads that key, and that still needs a look before I would touch it. mParam2 also stays, because I don't know what it is for. The same holds for the null-arguments case: if there are no arguments, the field stays null and the menu is requested with a null code, exactly as now. I'll update the comments that name mParam1 so they refer to the new field and don't go stale. That covers the one in initData, the one above the getGoodsExchange call, and the one above the intent extra.

This is a mechanical rename within the file. Every read and write of mParam1 has to change, because a missed one won't compile, and that makes misses easy to find. Callers of newInstance pass the argument by position, so they need no edits. The same kind of cleanup is being done on neighbouring screens: MemberOrderFragment's tab-title field, the fromType in PasswordLoginActivity, and the count variable in ShoppingCarNewActivity. I should keep the naming style consistent with those.

No new behaviour needs testing. If anything is checked, it should be that a fragment created through newInstance with a group code still sends that same code to getSecondaryMenu and getGoodsExchange. It should also still put that code into the groupProductCode extra for BankExchangeActivity, so the full path from the bundle to the intent extra is unchanged.